The Robolectric test that starts the app through its launcher activity, while serving stub content, runs into trouble as soon as the app plays media. The emulated MediaPlayer has no information about the sources the app sets, so playback paths break or stall. The run should get through media playback as if real media of a plausible length were playing.

StartApp.run starts ContentServer on port 0 over stubs/content, resolves the launcher activity for the application's package and drives it with Robolectric. The environment's MediaPlayer decodes nothing. When the app sets a data source that nobody has described, the shadow does not know what to do with it, so anything that prepares, plays or reads the duration probably fails or hangs instead of following its normal path.

I would rather not register every stub URL or file one by one. That list would go stale each time the stubs change. Setting a single media info provider on ShadowMediaPlayer before the app launches covers any source. It reports a 10000 ms duration with a 0 preparation delay, so each source looks like a ten-second medium that is ready right away. It has to be installed before the activity starts. A short comment should explain why the fake exists. The test should then confirm that the launch and playback flow continues past the point where media is used.